Every place that reads the global store's state has to cast it to AppState by hand. This is noisy, and a wrong type only shows up at runtime. The store's state should already come typed as AppState, so callers can read areas, statuses and similar fields directly without casting.

Right now `buildSelectArea` and `buildSelectSubArea` each take `DpmsApplication.redukt.state` and cast it with `as AppState` before reading `areas` and the subarea data. The same cast shows up in RequestBlock, in RequestHeaderReview and in RequestHeaderDetails. In RequestBlock a comment notes that the cast throws if the state is not an AppState. The need comes from the store exposing a state type wider than AppState. I would rather type the store once, probably by making it generic over AppState in the application class. That is better than wrapping every access in a helper, because then every cast goes away and the compiler checks the type.

With that in place, each call site just reads `redukt.state`. The declared fields in the header classes keep their explicit AppState type, and it now matches without a cast. Behaviour should stay the same: sorting by description and filtering subareas by area are untouched. I still need to find any other `as AppState` casts, and any subscriber callbacks whose parameter type may change. A compile of the whole project is the main check. After that, a test that the area list is still sorted by description confirms nothing else moved.